The numeric code across the approximation tool is full of redundant casts, such as (double) on values already promoted to double and doubled-up casts on objects. They add noise and trigger "unnecessary cast" warnings. I want them gone with results staying bit-for-bit identical.

In LegendreApprox, the Newton loop that finds each Legendre root has casts that do no work. It casts i to double before subtracting 0.25, casts degree+1 before adding 0.5, divides by (double)j when the numerator is already a double expression, and casts degree+1 before multiplying it by the double (zB*p1-p2). In each case Java's binary numeric promotion already widens the int operand because the other operand is a double. The sum degree+1 is computed in int either way, since the cast was applied after the addition. Dropping the casts therefore leaves every operation in the same order with the same operand types.

The one thing to check is evaluation order. For ppB, the product (degree+1)*(zB*p1-p2) is still formed before the division by (zB*zB-1.0), so the rounding does not change. The same cleanup applies to ChebyshevApprox, Convert, Grapher2D, the grid classes and the double PointPanel casts in ApproxTool. A useful test computes the Legendre nodes and weights, and the Chebyshev coefficients, for a few degrees and compares them exactly against values captured beforehand.